Across the app, pages that tie a magic indicator tab strip to its view pager call the helper through meaningless names such as OooOO0.OooO0O0 or OooO00o, and the exact name differs from screen to screen. Each call site should read clearly as binding the indicator to the pager, using one consistent name throughout.

In TvHomeFragment the indicator wiring ends with OooOO0.OooO0O0(magicIndicator, viewPager), right after the CommonNavigator is set as the navigator. The class and method names say nothing about what the call does, and other screens reach the same kind of helper through OooOO0_2, OooO00o or OooO0O0. That makes each call hard to read and hard to search for. I am switching this fragment to ViewPagerHelperKt.bind with the same two arguments, and I am changing the import from OooOO0 to ViewPagerHelperKt. The call stays in the same spot, after the navigator is assigned.

This is a rename. I am not writing a new helper, so paging behaviour should not change. I still need to check that bind accepts this fragment's viewPager type. The other screens are moving to the same names: bind, or bindViewPager2 used as an extension. Before finishing I will search for any old Ooo-style helper import that is left. A test should confirm that selecting a page moves the indicator, and that tapping a tab changes the page.